Many Robolectric tests each set up a fake default FirebaseApp before running, because the build has no google-services values. This per-test setup is duplicated, noisy and easy to forget in a new test. Tests should run without any Firebase setup of their own.

In the audio player test, setUp checks FirebaseApp.getApps on the application context. If the list is empty, it initializes a default app with placeholder FirebaseOptions: application id "1:1:android:1", project "test" and api key "test". The comment says this copies AppStartTest. The same block appears in the other activity tests and in the shared helpers Pages.app, InApp.running and DeepLink. It exists only because the app, or something it starts, reaches for the default FirebaseApp and the build supplies none.

I'm removing the block and its FirebaseApp and FirebaseOptions imports from every test and helper together, not one test at a time. A half-finished removal would leave order-dependent passes, where a test only works because an earlier test in the same process already initialized Firebase. The empty setUp stays in place for now.

This only works if the default app gets set up once, before any test runs. That probably means a change to the test application or the build configuration, and it still needs a check. After that, each test should start its page cleanly with no Firebase code of its own, including a test run in isolation.